In the objects list, a pull-to-refresh or reload that happens while a page request is still loading does nothing. The old request's response then gets appended to the cleared list, so the user sees stale or misplaced rows and no fresh first page. Scrolling to the bottom during a load also bumps the page counter without sending anything, which skips a page. A reset should always show a fresh first page, and paging should never skip pages. The other paged lists in the app have the same problem.

Today dispatchRequest sends nothing while requesting is true. initRequest clears the adapter and sets page to 1, then calls dispatchRequest, which does nothing if a call is in flight. The pending response, which belongs to the old list and possibly a later page, is then added to the emptied adapter. onLastItemShow has a related flaw. It increments page before dispatchRequest checks the flag, so hitting the end of the list during a load advances the counter with no request, and the next load fetches the page after that.

For onLastItemShow I'll check !requesting in the condition so page only moves when a request can actually go out. For the reset, a hard reset should win over the old request, not be blocked by it. I'll keep the GetObjects Call in a listCall field and cancel it through App.cancelRequest in initRequest, then clear requesting so dispatchRequest goes ahead with page 1. Cancelling seems better than ignoring a late response by tracking a generation counter, because it also frees the connection. App.cancelRequest probably handles a null call and one that has already finished, but I still need to check that. A cancelled call ends in onFailure, and that callback should not show an error or reset state after the new request has started. I need to look at how onFailure handles cancellation.

The same fix applies to the authentication, financial, invoice and dashboard lists. A test should run a refresh during a load and expect exactly one page-1 request whose rows are the only ones shown. A second test should show that reaching the end during a load leaves page unchanged.